On the second game screen, the button that should lower the bet does nothing. A non-null bet is never reduced, and a null bet stays null. Long-pressing the bet control has the same fault: it never resets a real bet to 10. Players cannot lower their stake once it is raised. The file also still imports AppUtils and the delegated-property type from old packages that the other click listeners have moved away from. It should build against the current ones.

In the default branch of GameActionClickListener, when no spin is running, the guard is `!ValidationKt.isNotNull(amountModel.bet)`. The check is backwards for a decrement. The subtraction of 10 runs only when the bet is null, and then the ternary just writes null back. A real bet is never touched, which is why the button seems dead. BetLongClickListener has the same guard, so its reset to 10.0 also runs only for a null bet. The condition I actually want is "the bet is not already at its floor". Probably that floor is 10, since the long press resets to that, but I should confirm it in the helper. So I'll replace the null test in both listeners with a runtime helper that checks whether the bet is at its minimum. Both call sites then share one rule and can't drift apart. I still need to check how that helper treats a null bet, because the decrement's ternary already passes null through.

Alongside this, I'm moving the imports to util.AppUtils and kotlin.reflect.KProperty. The `delegatedProperties` locals become `KProperty<Object>[]`, the same as ScreenClickListener and SoundToggleClickListener. Case 0 otherwise keeps its logic. Tests should cover four things. A bet above the minimum drops by 10 on click. A bet at the minimum stays unchanged. The wait toast still blocks changes while a spin is running. A long press on a bet above the minimum sets it to 10.